The schema classes in the porting layer are being renamed, and the web-files database helper still declares its table with the old column and table types. Once the old names are gone it will not compile. Other helpers have the same problem, including the web-storage cache helper and the recent-files helper. The helper should describe the same WebFiles table it describes today, with the same column names, types and order, but using the current schema definition types. Existing databases and queries should keep working with no change in what is stored.

This helper extends DatabaseHelper and overrides defineTable, which returns a table description named "WebFiles" with fourteen columns. serviceType, isFolder and isFavorite are INTEGER. size, updateTime and accessTime are LONG. Everything else is TEXT. The description is built from the porting schema's Column and Table types, and the porting package now calls these ColumnDef and TableDef. Other helpers used slightly different names for the container: RecentFilesDb used TableSchema and the web-storage helper used Table. The schema package is converging on a single pair of names, and this file has to follow so it still compiles against the abstract defineTable signature.

The fix is a straight substitution. I change the two imports, the return type of defineTable, the table constructor and each column constructor. The column names, types and order stay exactly as they are, and so does the table name. The helper probably builds its create statement and column lookups from this definition, so any drift would change the on-disk schema or break cursor index lookups by name. I considered keeping the old names as aliases, but that would leave two names for the same concept, and the other helpers are moving to the new pair anyway. I keep the existing spacing inside the constructor calls to keep the change minimal.

Other files need the same rename: the web-storage helper and RecentFilesDb, plus whatever else still imports the old schema classes. I should check for any such imports once everything is done. A useful test would create the helper on a fresh database and check that the WebFiles table has the same fourteen columns, with the same names and declared types as before. It should also open an existing database and confirm that no upgrade or recreation is triggered.